The message entity no longer fits the rest of the data layer. Code that builds or updates messages needs to append to a message's pending and uploaded attachment path lists in place, but the entity exposes them as read-only lists. The status label lookup still reaches the application object through an accessor style the application class no longer uses. Other code also refers to a few message states by shorter names the entity does not define. The entity should compile and work with the current app, database layer and tests, with its status values and labels unchanged.

Right now MessageItem declares newAttachmentFilePaths and uploadedAttachmentFilePaths as List<String>, even though both start as an ArrayList. Callers that want to add a freshly picked file, or move a path from pending to uploaded after upload, can only do that by building a new list and reassigning the property. The Room-side code around message_item writes both lists through AttachmentFileConverter.toStringAttachments. Whatever reads them back probably expects to hand over a mutable list. Declaring both as MutableList<String> fits the ArrayList they already start with and lets callers change them in place. The other option, keeping them read-only and copying at every call site, spreads list copying across the code for no gain. One caveat: once the list is mutable, an instance that shares its list with another object sees that object's edits. So I need to check that nothing hands the same list to two messages.

getStatusText resolves each status label through App.getInstance().baseContext.resources. The application class now exposes its instance as a property, so every branch has to read App.instance instead. The mapping itself stays as it is. Sent, read, displayed, deleted, sending, undelivered and delivered each keep their string, STATUS_NEW and STATUS_UPLOADING_ATTACHMENT still share message_status_new, and operator messages and unlisted codes still get an empty label.

Other code refers to message states as MS_UNKNOWN_ID, MS_SENDING and MS_NOT_SEEN. I define these in the companion object as aliases of the existing constants, not as new numbers, so they can never drift from the values stored in status. MS_UNKNOWN_ID maps to STATUS_NEW (100), MS_SENDING to STATUS_SENDING, and MS_NOT_SEEN to STATUS_UPLOADING_ATTACHMENT (101). Why "not seen" means "uploading attachment" is unclear from the name, so I should confirm that the code using it really means the 101 state. Because they are const vals tied to existing consts, they compile down to the same values.

A test should insert a MessageItem with entries in both attachment lists, read it back through the DAO, and check that both lists survive the round trip and can still be appended to. It should also check that the status column holds the same integers that the new aliases resolve to. A label test for a driver-sourced message in each status would confirm that switching to App.instance changes no text.